The remind-list adapter and two of its listeners carry "2"-suffixed names: OrderRemindAdapter2, RemindOrderClickListener2 and PopupDismissListener2. These names say nothing about what the classes do and suggest a leftover duplicate. Rename them descriptively so the remind list code reads clearly, with every caller, including the test, following along.

The adapter behind the remind list in RemindActivity is called OrderRemindAdapter2. Every per-row listener holds a reference to it by that type, and so does the test. ReminderCallback keeps it as `host` and reads `adapter.context` to load the "dealing" string. The rename is purely cosmetic. I'm choosing RemindListAdapter because it names what the class is. The listener names follow their roles: RemindedConfirmClickListener for the reminded entry in the popup, and RemindPopupDismissListener for the popup's dismiss handling. I'm not merging or restructuring anything, because behaviour should stay identical.

Since this is a type rename, every reference has to move together. That covers field and constructor types in ReminderCallback, IdCardClickListener, DownPositionTouchListener, both OpenOrderDetail listeners and OrderItemLongClickListener. It also covers the nested RemindListAdapter.ItemViewHolder, the RemindHandler's WeakReference, the import and construction in RemindActivity, and the cast in OrderRemindTest. The existing test that long-presses a row and asserts the popup shows should keep passing with only its cast updated. That is the check that the rename is complete. I still need to look for reflection or string references to the old names.